The generated protobuf message classes reference a builder type, x0_2, imported from the protobuf package. That name is unclear, and the code relies on it instead of the library's standard builder type. The merge helpers for nested sub-messages (dial, dial response, peer, record, limit, reservation) should use the normal protobuf-lite builder type. That keeps the classes readable and compiling against the regular library.

Each merge helper in Pelnotia$Message (for dial_, dialResponse_ and the nested peer_) works the same way. When the existing field is non-null and not the default instance, it calls newBuilder on the current value, merges the incoming value and stores buildPartial's result. The builder local is typed as x0_2, imported from com.google.protobuf. That type's role is unclear, and it ties these classes to a name other than the standard one. The builder returned by newBuilder on a GeneratedMessageLite subclass is probably a GeneratedMessageLite.Builder. mergeFrom and buildPartial are both available on it, and the code already casts buildPartial's result to the concrete message type. So declaring the local as GeneratedMessageLite.Builder should compile without changing behaviour. Because GeneratedMessageLite is already imported, the x0_2 import can simply go.

I could type each local as the specific nested builder class. That would mean checking every message's Builder name, and the casts already handle typing, so one generic Builder type is simpler and consistent. The same pattern appears in Circuit$StopMessage, Circuit$HopMessage and Dht$Message, so I'll apply it there too. Those files may need a look at whether GeneratedMessageLite is imported explicitly. A test should check that merging into a populated sub-message combines fields. It should also check that a null or default current value is replaced directly by the incoming value.